In the player overlay, the number-key handler looks up the pressed key in two lists named primaryColors and secondaryColors. The lists actually hold the key codes whose position is the typed digit, so the names mislead anyone reading channel-number entry. The lists should carry names that say they hold the digit keys and the numpad keys, with the same behaviour.

Today KeyEventHandler takes the key code on a key event where c_2.c returns 2 and looks it up with indexOf in PlayerOverlay.primaryColors. A result of −1 becomes null, and the handler then tries PlayerOverlay.secondaryColors. The comment already says the position in either list is the digit the key types, so these are a top-row digit list and a numpad list, not colours. I am renaming them to digitKeys and numPadKeys and keeping the lookup order, the null fallback and the missing-key handling unchanged. This is a rename only, so the two lists' contents and order must stay as they are.

Other places read the first list too. ToggleAction and ToggleFlagCoroutine assign PlayerOverlay.primaryColors to a local, and both need the new name. Any remaining reference to the old names still needs a search, because a leftover one will not compile. A test should check that each digit key and each numpad key still maps to its index, and that a key in neither list stays unmatched.